The generated data-binding classes override their base-class hooks under cryptic one-letter names: d(), j() and k(), and they call r(). That makes them hard to read, and it leaves them out of line with the standard ViewDataBinding API. The hooks should carry the real framework names, so that these bindings read and behave like ordinary data-binding code.

The card-register web binding tracks nothing. Its constructor clears the webView tag, tags the root and calls k(). k() sets dirtyFlags to 2 under the lock and then calls r(). j() reports whether dirtyFlags is non-zero, and d() only resets it to zero. The methods are right, but the names hide their roles. They are executeBindings, hasPendingBindings and invalidateAll, and r is requestRebind. I'm renaming them to those. I'm not adding wrapper methods that forward from the old names, because an @Override on a name the base class no longer declares will not compile. So the base class, and the sibling bindings such as LinearContainerBinding, TextBinding and SingleTextBinding, have to move together.

The class comment and the bit-2 comment refer to d() and j(), so they need the new names too. Behaviour must stay the same: invalidateAll still sets 2 and still requests a rebind, and executeBindings still only clears the flags. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false.